The friend list refreshes itself far more often than it should. Notifying that the data changed seems to happen whenever a favourite button's background is set, including while rows are being built, so drawing the list keeps asking for another redraw. The list should refresh exactly once each time a user toggles a favourite, and never just from rendering rows.

In MyfriendListAdapter, favoriButton sets btnFavori's background to favori_on or favori_off and then calls notifyDataSetChanged. Its Javadoc even says it sets the background and refreshes the list. The toggle path calls favoriButton(friend.active) after showing the added/removed message. If favoriButton is also used when a row is built, which is probably the case, every getView fires a data-set change. That triggers getView again for every visible row, a needless and possibly endless cycle of refreshes. The fix is to keep favoriButton purely visual and move notifyDataSetChanged, together with its comment, into the toggle handler right after the favoriButton call. I also need to drop "and refreshes the list" from the Javadoc. I prefer this to adding a guard flag inside favoriButton, because the refresh belongs to the user action and not to drawing.

In MainActivityTest I register a DataSetObserver on the ListView's adapter after the first rows have been checked. Then I click favourite on and off, and assert that onChanged ran exactly twice: once per click, and none from building rows.